The bitreader change-bind screen needs three things from its view model that it does not offer today. It must check whether Bluetooth is on and its permissions are granted. It must ask for those permissions, or for Bluetooth to be turned on, and then continue or give up. It must show or hide a loading state over the list. The screen calls these as `canProceed`, `showConfirmDialog` and `setLoading`.

The state LiveData should also come from the standard AndroidX flow-to-LiveData conversion, as in the other view models, rather than from a project helper.

`BitreaderChangeBindViewModel` holds a `MutableStateFlow` that starts at `InitialState`. It turns that flow into `stateLiveData` with `ViewUtils.asLiveData`. `bitreadersLiveData` and the empty flag are mapped from `stateLiveData`. I am moving this conversion to `androidx.lifecycle.FlowLiveDataConversions.asLiveData`, the same switch other view models are making. The derived LiveData then still follow `stateFlow` through one well-known conversion. The swap should not change what observers receive. A test should pin that down: setting `stateFlow` to a `Loaded` value must reach `stateLiveData` and the mapped bitreaders.

For the screen's needs, I don't want to add new permission or loading logic. The class can probably already reach `hasRequiredPermissions`, `requestPermissions(onDenied, onGranted)` and `updateLoadedState`, so each new method just delegates.

`canProceed` returns the permission check directly. The Weldevia setup model's `needsConfirmation` returns the negation, so callers must not mix the two up. `showConfirmDialog` passes the denied callback first and the granted callback second, the same order as `requestPermissions`. Only `onGranted` should go on to the bind change.

`setLoading` forwards to `updateLoadedState`. I still need to check what that method does when the state is not yet `Loaded`. Tests should cover three things: `canProceed` matches the permission state, the callbacks reach `requestPermissions` in order, and toggling loading is visible in `stateLiveData`.